When the DM cancels a picture as the room background in the game material browser, a successful reply should hide the "cancel background" entry and show "set as background" again. The success handler does not build against the material page's view fields, so this toggle does not work.

On errorCode 0 the handler shows the "取消背景成功" toast and tries to flip textCancelBg to GONE and textSetBg to VISIBLE through host.binding. The host is probably the material browse page built on OssImageFragment, whose binding field is typed as a general binding. So those two views do not resolve. Also, only the first update goes through the local variable, and the second reads host.binding again. On any other errorCode it toasts errorMessage, and that path stays as it is.

I'll import the page class under the alias BrowseImageFragment and cast host.binding to a nullable FragmentMaterialBrowseImageBinding. Then both visibility updates use that one local. Because of the nullable cast and the safe calls, a missing binding is still skipped, as the comment says. A binding of some other type would throw, unlike the as? used in MaterialImageFragment.initData. That should not happen while the page always inflates fragment_material_browse_image, but it still needs a look. A test should check that a success flips the two views, that a failure only toasts, and that a null binding causes no crash.